The test driver for the incident report map screen breaks now that markers are drawn on the R.id.map fragment rather than map_reports. The helper that finds the screen's map returns whichever map fragment comes first, which may have no markers. Marker and info-window steps should act on the map that has the markers.

Today map() walks the activity's support fragments and returns the map of the first SupportMapFragment it meets, throwing IllegalStateException("no map on this screen") if none exist. That was fine with one map fragment per screen. The incident report map activity now calls getMapAsync on R.id.map after the data arrives, while map_reports is still set up from onCreate. So the screen can hold two map fragments, and the first one in fragment order probably isn't the one with markers. Steps like clickInfoWindow then look in an empty map.

Looking the map up by R.id.map would tie the generic driver to one screen's layout, so I'd rather pick by content. I keep the first map I find, and let a later fragment replace it if its map has markers. With a single map nothing changes, and having no map still throws. If more than one map has markers, the last one wins. A test should cover a screen with two maps where only the second has markers, and confirm that marker clicks reach it.